The SSID-to-network cache in WifiScanner is declared as a raw Map, so every read needs a cast to WifiNetwork and the compiler warns about unchecked use. Give the cache proper generic types so reads are type-checked and the cast goes away.

Right now networksBySsid is a raw HashMap. Per its comment, only scanWindows fills it. getSignalStrength reads from it and has to cast the result to WifiNetwork. With a raw type nothing stops a wrong value type going in, and any mismatch only surfaces later as a ClassCastException at that cast. Declaring it as Map<String, WifiNetwork> with a diamond HashMap lets the compiler check both the put and the get, and the cast in getSignalStrength can go.

I'm keeping the change narrow. scanNetworks still returns a raw List, and generifying that would ripple out to callers I haven't checked, so it stays as it is. I still need to check that the puts in scanWindows use String keys and WifiNetwork values so the typed map compiles. Behaviour doesn't change: an unseen SSID still gets null, and on Linux the map stays empty. No new test is needed beyond a clean compile and the existing behaviour of getSignalStrength.